Reading the text behind the QR code shown in the user's own QR code view still goes through the old gallery-decoding call. That call takes a decode size and a config from a helper in the qrcode utils package. The scan screen now uses a single-argument decode that returns a result status and a bundle. This view should read its code the same way, so the two paths agree and the old config helper can be dropped.

Today the view takes the bitmap from mQrCodeImageView's drawable. It calls SyncGalleryDecoder.decode with the larger of the bitmap's width and height as the decode size, plus QrDecodeConfig.getDecodeConfig, and returns the data of the first QBarResult in the list, or "" when the list is empty. The scan fragment has moved to SyncGalleryDecoder.decode(bitmap), which returns a Result whose result field is 1 on success and whose bundle carries the text under "dataInfo". That is the same key QrDecoder and QrResultDispatcher use. So I switch this view to that call and drop the QrDecodeConfig import, which probably leaves the helper unused here.

I treat the decode as successful only when the Result is non-null, result equals 1, and the bundle is non-null. Even then getString("dataInfo") can be null, so I map that to "" to keep the method's contract of never returning null. Any failure still falls through to "". A test should pin down three cases: a bitmap holding a code returns its text, a blank bitmap returns "", and a success with a missing "dataInfo" returns "".